The text watchers and async tasks in the Lenovo ID UI set view visibility with bare numbers (0, 4, 8), and comments have to explain what each number means. Readers should see visible, invisible or gone directly in the code, and behaviour must not change.

In AreaCodeInputWatcher the clear icon is shown with setVisibility(0) when the area code input has text. When it is empty, the icon is hidden with setVisibility(4), and a comment explains that 4 means INVISIBLE so the icon keeps its layout space. The same numeric style shows up across the package: the realname task uses 0, 4 and 8, the registration, safemail, email and common-account watchers use 0 and 4, and the voice-code and SMS tasks use 4. Some of these carry comments that exist only to decode the numbers. AccountInfoLoadTask already mixes View.INVISIBLE with a literal 0, which shows how inconsistent this has become.

I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. These constants have the same values, so behaviour stays identical. That matters most for the clear icons, which rely on INVISIBLE and not GONE to keep the layout steady. I'll drop the comments that only translate numbers. The AreaCodeInputWatcher comment still earns its place, so I'll keep it, reworded to say INVISIBLE is chosen over GONE to keep the space. Other files probably use the same pattern and still need a look. A test should pin that the icon is visible when there is text and invisible, not gone, when the field is empty.